The suggested list of apps to lock does not include the system Settings app. Its package is written as "com.android.setting" instead of "com.android.settings", so it never matches an installed app. Settings should appear among the suggested apps, like WhatsApp, Facebook, the galleries and the Play Store.

In AppListFragment, the hot-app suggestions come from a semicolon-separated string. It is split into hotAppLockedArray and then collected into hotAppLockedSet, which is probably checked against the package names of the launcher activities from queryIntentActivities. The Settings entry reads "com.android.setting", missing its final "s". No real package has that name, so Settings is never flagged as a suggestion. The fix is to correct the literal to "com.android.settings". I'm keeping the inline string rather than rebuilding the list in another form, because the bug is only the typo.

The string also starts with an empty field and lists com.whatsapp twice. Since the values go into a set, the duplicate collapses to one entry and does no harm. I still need to check how the set is read, so that the empty string cannot match an app. A test should confirm that an installed com.android.settings is marked as a hot suggestion.